The square screen's test does not check the first-visit guide. When someone opens the square for the first time, a guide logo should show, and one touch should dismiss it. The test should confirm this before it goes on to check that the works list shows 春日出游. Without that check, a broken or undismissable guide would go unnoticed.

Right now squareFromTheMainScreenListsTheWorksAndDoItOpensTheTemplate opens SqureActivity through square(null) and goes straight to the squre_recycler list. It checks that 春日出游 is there and then opens a work's page. It ignores whatever overlay the first visit puts up. A new install should see the guide_logo overlay, so the test should pin down two things. First, after the activity opens, guide_logo exists and isShown(). Second, after a touch the view is gone from the hierarchy, so findViewById returns null. A merely hidden view would not satisfy that.

I will dispatch the touch with TemplateScreensTest.touch rather than performClick, so it goes through the same real touch path as the template screen test, which is gaining touch helpers alongside. That helper probably has to be reachable from this class, which still needs a look. I need assertNull imported. The rest of the flow stays as it is, after the guide is dismissed.